The "buy" button (buttonOK) in the error dialog shown for match error code 4 in the camera screen is too narrow for its label, so the text gets clipped. The button should always be at least as wide as its text, so users can read the purchase action.

Right now the test for the code-4 MatchErrorEvent dialog only clicks buttonOK and checks that ShopActivity is the next started activity. Nothing checks the button's size, so a layout that clips the label goes unnoticed. The cause is probably in the dialog layout, likely a fixed or too-tight width, or a weight that squeezes the button. It needs a look. Sizing the button to its content is better than shrinking the text, because the label varies with locale and font, and a larger fixed width would break again on longer strings.

In the test I grab the button, call idle() so layout has actually run, and assert that getWidth() is at least getPaint().measureText() of the button's current text. Asserting before idle() would compare against an unmeasured view. After that the click still has to launch ShopActivity, so the existing behaviour stays pinned down.